The live-streaming API interface, LiveApi, is hard to read and maintain. Its HTTP method, body and query annotations and its reactive return types are referred to by short, unclear package and class names. The same letter means two different things: `s` is both the return type and the query-parameter annotation, and `a` is both the body annotation and a fully qualified return type. Nobody can tell at a glance which call is a GET or a POST, or what a method returns. Please express the interface in terms of the standard Retrofit and RxJava names. Every endpoint, path, parameter name, parameter order and return shape must stay exactly as it is today.

LiveApi declares about thirty endpoints under api/live. Each one is annotated with `@n` or `@f` and returns either `s<...>` or the fully qualified `o3.a.a`. Body parameters use `@a`. Query parameters are written out as `@v3.h0.s("...")` because the simple name `s` is already taken by the imported `o3.a.s` return type. The code probably works, but the names carry no meaning.

From how the methods are used, `@n` sits on the mutating calls such as start, stop, enter, leave, kick, send-gift and reports, so it is POST. `@f` sits on the readers, so it is GET. `@a` takes a HashMap, which is a request body. `v3.h0.s` takes a named value, which is a query parameter. On the return side, `o3.a.s<T>` is the RxJava Observable. The typeless `o3.a.a` is Completable. The related DataManager imports suggest this mapping too: its `z` and `d0` line up with Single and SingleSource. The root problem is only naming. The short names force one type to be fully qualified and make it easy to misread `@a` next to `o3.a.a`.

I will import `io.reactivex.Observable` and `io.reactivex.Completable`, plus `retrofit2.http.Body`, `GET`, `POST` and `Query`. I will then rewrite each declaration in those terms. I am deliberately not changing any return type. Switching the single-shot readers to Single, or the `Observable<Void>` calls to Completable, might look tidier, especially since DataManager already works in Single. But that would change what callers subscribe to, and it is not what is asked. Leaving the names and leaning on the existing doc comments is also not enough. The comments explain path sharing and argument order, not which verb is which.

The edge cases are the things that must survive unchanged. These include the four methods sharing "api/live/room":
- `updateRoomInfo` is the POST with a body.
- `getRoom` queries by int `suid`.
- `roomInfo` queries by `room_id`.
- `getLiveRoom` takes no parameters.

Two methods share "api/live/tokens". `getJoinAuth` takes an Object `room_id` and returns RtcToken. `fetchIMToken` takes nothing and returns IMToken. `roomLiveUsers` keeps its limit-then-skip order, and the getMyFollowing parameter `param` keeps mapping to query key "sort". The existing comments stay as they are, because they still describe the behaviour correctly.

This interface cannot be renamed in isolation, because the same short names appear elsewhere. WalletApi, SyncApi and UtilsUploadApi get the same treatment. In UtilsUploadApi, `i` maps to Header, `z` to retrofit2.Response and `f0` to okhttp3.RequestBody. DataManager moves to the real RxJava, OkHttp and Firebase Crashlytics names, and it still needs a careful look. The Retrofit builder probably also needs checking, to confirm it registers the RxJava2 call adapter that produces these Observable and Completable types. Any other file that imports the short names still needs a search.

A useful test reflects over LiveApi's methods. For each method it should assert the HTTP annotation (GET or POST), the path string, the query key names in declared order, and the raw return type. It should specifically pin down three things: `roomLiveUsers` keeps limit before skip, the four shared-path room methods keep their distinct verbs and keys, and the Completable methods (`stopLiveRoom`, `leaveLiveRoom`, `rewardGift`, `postReport`, `reportCallIn`, `reportCallOut`) stay Completable. A MockWebServer check on one POST-with-body call and one GET-with-query call would confirm that the requests on the wire match what the interface declared before.